On the rent map search page and the second map search page, choosing a keyword never adds it to search history. The pages only read and delete past entries, so new searches do not show up later. Selected keywords should be recorded in each page's history type.

When a keyword is picked on the rent page, the handler builds a SearchHistory, sets the keyword and type 116, and calls historyDao.deleteDuplicates. It then calls finish(), which is overridden to return selectedKeyword, so the keyword has to be set before that call. The class comment says the page only reads and deletes entries. Nothing in this flow writes the entry, so history never grows. The second page has the same problem with type 115. I am replacing deleteDuplicates with historyDao.save on both pages and updating both comments to say the pages keep, read and delete entries.

I still need to check that save removes an existing entry with the same site, type and keyword before inserting. If it does not, repeated searches will probably pile up duplicates.

Keeping 115 and 116 separate still matters, because both types share the store. A test should confirm that a selection on one page appears only in that page's history. It should also confirm that selecting the same keyword twice leaves a single entry.